Several things go wrong at the edges of a round, in both game modes. Dragging still slides blocks while the game is paused. Pressing a direction key while the finished board is being scored still moves a block. In the mode that asks for stars, the finish button becomes available as soon as the goal squares are built, even when the stage's required stars are still missing. The clock count-up during the time bonus also shows too high a score when clocks were already used. Input should stop whenever the game is paused or completed, the finish should need the stars too, and the shown bonus should match the real one.

In GameViewMode1, onKeyDown bails out only on pause, and onTouchEvent's ACTION_DOWN and ACTION_MOVE branches check only completed. So a touch slides pieces behind the pause screen, and a key press during scoring calls slidePiece on a board that is being counted. Both guards should check both flags. I prefer returning early in each handler over trying to clear pending state elsewhere, because the handlers are the single entry point for moves. GameView has the same two gaps and needs the same fix. When building goal squares, the checker sets enable_complete to true outright, so stage_NEED_STAR for the current Global.stage is never consulted. I will start it as number_of_star >= stage_NEED_STAR[Global.stage], so the goal-square checks can only narrow it further.

The time bonus animation bumps number_of_clock up to 4 and calls setScore(score + number_of_clock * 50). Global.time_bonus already charges 50 only for each unused clock, (4 - number_of_clock) * 50, so the animation overshoots by 50 for every clock already spent. I will capture number_of_clock when TimeBonusAnim is built and add 50 per step above that value. The display then ends at exactly the clock part of the bonus, and GameView gets the same change. At the same point where time_bonus is computed, I also want click_bonus and clock_rest to hold the clear-at-last flag and the number of remaining clocks. They are probably read later when the bonus is shown, but I still need to check where they are used.

The tests should cover each gap. A key press after the board completes must leave the hole at -1, in both modes. In GameView, a drag while paused must leave the blocks in place, and the same drag after resuming must move them. In Mode1, raising stage_NEED_STAR for a stage and filling its goal squares without stars must leave the finish button disabled. The static config value must be reset afterwards so other tests are not affected.